The login activities are cluttered with redundant casts: results of findViewById and the activity returned by SdkActivityStackManager's popActivity are cast explicitly, and the Activity import exists only for that. Strip these noise casts so the code reads cleanly and the IDE stops flagging them, with no change in behaviour.

In AutoLoginActivity, the loginError path runs on the UI thread and does ((Activity) SdkActivityStackManager.getInstance().popActivity().get()).finish(). That cast is the only reason android.app.Activity is imported here. The call chain probably already yields an Activity: popActivity likely returns a reference typed to Activity, so get() hands one back and finish() resolves without help. I still need to confirm that in the stack manager, because if the reference were untyped or typed to Object, the call would no longer compile. The same pattern sits in HistoryAccountActivity, where ((Activity)mContext).runOnUiThread can also become a plain runOnUiThread, since the class is itself an activity.

While I'm doing this, I'm removing the (View-subtype) casts on findViewById across these activities. The generic findViewById infers the type from the field, so those casts are dead weight. The edge case is a layout id that points at the wrong widget type: the cast still happens and still throws ClassCastException, just implicitly at assignment, so runtime behaviour doesn't change. No new tests are needed. A build plus a smoke run of the login-error and exit flows should confirm the top activity still finishes and the container opens.